In the search results list, a pull-to-refresh stays stuck in its refreshing state in two cases: when the device is offline (only the no-network dialog appears) and when the server responds with a null result list. In the null-list case the progress dialog also stays on screen. Both should end cleanly so the user can keep using the list.

In fetchCardSet, the offline branch shows the no-network dialog from GZAlertDialogUtil and returns without touching the PullToRefreshListView. If the user started a pull-to-refresh, its spinner never stops. The same happens in the response callback when dataList is null. That path only calls invisibleFooter(), so both the refresh indicator and the activity's progress dialog stay up. The current comments say this is deliberate ("only the dialog is shown", "only the footer is hidden"), and that is exactly the gap to close.

I'll call onRefreshComplete() on the catelog_content_list view in both places, and call activity.dismissProgressDialog() in the null-list case as well. The existing behaviour stays the same otherwise: loadingFlag is not reset offline, and the accumulated results and empty message are untouched for a null list. I'll update the comments to match. getView() could probably be null if the fragment is detached when the callback arrives, which is worth a look. Tests should check that the refresh ends offline, and that for a null list the refresh ends and the dialog is dismissed while the existing results stay in place.